The playlist loaders take a `PlaylistRepository`, and each one reaches the connection uid and the DAOs through a different accessor path (`session.getUid()`, `data.playlist.uid`, `config.connection.uid`, `database`). This is inconsistent and easy to get wrong. All loaders should be driven by the sync manager and read the uid and database the same way.

Today `LiveChannelLoader` takes a `PlaylistRepository`. It gets the uid from `repository.session.getUid()` and reaches every DAO through `repository.database`: the live channel DAO, `purpleAiDao` for the `RefreshDataModel` upsert, and `categoryDao`. The sibling loaders each reach the same uid by a different route, such as `data.connection.uid`, `data.playlist.uid`, `config.connection.uid` or `session.connection.uid`. That makes it hard to be sure every loader keys its deletes and inserts by the same connection. I will switch the constructor to `PurpleSyncManager` and read `psData.connectionInfoModel.uid` and `psDatabase`. The other loaders, `RefreshDataTask`, `StreamRefreshJob` and `runPlaylistLogin` move together, so there is one source of truth. I am not adding a wrapper or adapter that keeps the old repository alive, because then the multiple access paths would stay.

The loader logic itself stays the same. It still deletes by connection, saves the channels, upserts the refresh marker with the item count, and then queries categories for that uid. The callers that construct these loaders probably also need to pass the sync manager, and that still needs a look. A test should confirm that the channels and the refresh marker end up under `psData.connectionInfoModel.uid`, and that a reload replaces the previous rows for that connection instead of adding to them.